When a touch on the footer tab bar is cancelled, for example when a parent view takes over the gesture, the pressed-tab highlight can stay on screen even though the finger has left. The highlight should clear whenever the gesture ends or is cancelled.

Right now onTouchEvent in FooterView resets pressedButton to -1 at the start of every event, but it does not redraw at that point. On ACTION_UP the code may invalidate inside some branches. Every other action falls into the else branch, and ACTION_CANCEL is one of them. That branch works out a tab index from event.getX() divided by incTouch[1], so a cancel sets the highlight again at the last finger position. If nothing later triggers a redraw, the highlight stays.

I plan to call invalidate() right after the reset, so the cleared state is always drawn. I will also limit the else branch to actions other than ACTION_CANCEL, so a cancel leaves pressedButton at -1. I prefer this to adding an invalidate in each branch, because one redraw at the top covers every path. The extra redraw on each move event is cheap. A test should check that after a down event followed by a cancel, pressedButton is -1 and no tab is drawn as pressed. It should also check that a move event still highlights the tab under the finger.